The comments screen works, but its code is hard to follow because many fields have meaningless names such as `mpp`, `bols`, `five`, `findd`, `_charSeq`, `logi`, `ssss` and `catidd`. It is hard to tell which value is the anime id, which is the user's name, and which boolean drives each step of posting a comment. I want this class to read clearly, with names that say what each value holds and what each flag means, and without needless view casts. Behaviour, stored preference keys and request URLs must stay exactly the same.

Today the activity loads comments for one item and lets the user post a new one. In `initializeLogic` it reads the id stored under "catid" into `_charSeq`, then POSTs to the data.php update endpoint for that id. The send listener runs a small state machine driven by two booleans, `bols` and `five`. If the first reply contains "Finds", it re-fetches the existing data and sets `bols`. On the next reply it calls find.php with the old data plus the new comment and sets `five`. On the final reply it clears both flags and renders the list. The parsed list lives in `mpp`, the user name read from the "ssss" preferences is in `findd`, and the three SharedPreferences handles are `logi`, `ssss` and `catidd`.

The problem is only readability. Nothing in those names tells a reader that `_charSeq` is the anime id used in every URL, or that `findd` is the name put on the comment and checked for emptiness to decide whether the user is registered. The two booleans are worse: you have to trace the whole listener to see that `bols` means "we are reading the old comments" and `five` means "we are sending the combined list". So I rename by meaning. `_charSeq` becomes `animeId`, `findd` becomes `userName`, `mpp` becomes `commentList`, `bols` becomes `readingOldComments`, `five` becomes `sendingAllComments`, and the preferences become `loginPrefs`, `sessionPrefs` and `catidPrefs`.

I only rename the Java fields. The string keys passed to `getSharedPreferences` and `getString` ("logi", "ssss", "catid") stay as they are. Changing them would orphan values that are already stored, and other screens probably write "catid" before opening this one. The same goes for the URL paths and query parameters: only the variable spliced into them changes, never the text. I also leave the `name` field alone, because it is read from login prefs and may matter elsewhere. I keep the adapter's local `name`, `commants` and `time` TextViews, even though they shadow fields. Renaming those gains little and widens the change.

While I am in the view code, I drop the explicit casts on `findViewById` for the EditText, ImageButton, ListView, RelativeLayout and the adapter's TextViews. The generic return type infers them. This probably relies on the project compiling against an SDK or support library where `findViewById` is generic, which still needs a quick look. In `getView` the `(int)_position` cast is redundant because the position parameter is already an int, so I index `commentList.get(_position)` directly.

One subtlety: the adapter is constructed with the list, but `getView` reads the outer field rather than its own copy. Each response that renders the list both reassigns the field and builds a new adapter from it, so they stay in sync. I keep that structure and rename only the reference inside `getView`. The flag resets in the `sendingAllComments` branch must keep the same order, with `readingOldComments` cleared alongside it, so the next post starts from the initial state. The `onBackPressed` and `onDestroy` cleanup of "catid" must also still go through the renamed handle.

No other file should need edits, since every renamed member is private or package-level in this activity. A quick search for `mpp`, `findd` or `_charSeq` outside the class is still worth doing. A test should confirm the behaviour did not move. It should check that the initial request URL embeds the stored catid, that a reply containing "Finds" leads to the update POST and then to find.php with the old and new data joined, and that both flags end false afterward. It should also check that an empty "ssss" value still blocks posting with the registration toast.